The group order list fragment casts `ctx` to `Context` every time it passes it on. This happens when opening the group-buy detail from the store name, when building the list's layout manager, when opening an order's detail on item click, and when building the "暂无订单" empty view. The casts add noise and may produce compiler warnings. They also suggest `ctx` has some other type, which confuses readers. The fragment should pass its context directly, with no change in behaviour.

In `GroupOrderContentFragment`, four call sites write `ctx as Context`. They are `GroupBuyDetailActivity.start` in the store-name click listener, the `LinearLayoutManager` constructor in `initView`, `GroupOrderDetailActivity.start` in the item click listener, and `UIUtils.buildEmptyView` after a page loads. The file imports `android.content.Context` only for these casts. I believe `ctx` from `CommonFragment` is probably already typed as a `Context` or a subtype of it, such as an activity. If so, each cast is redundant, and Kotlin probably flags it as "no cast needed". I still need to check how `ctx` is declared in `CommonFragment` to confirm this.

The fix is to drop the cast at all four places and then remove the `Context` import, since nothing else in the file uses it. One option is to change the callee signatures to accept whatever `ctx` is. That would widen the work for no gain, so I won't do it. Another option is to replace `ctx` with `requireContext()`. That would change behaviour around detach timing, which is also a reason not to. Keeping `ctx` keeps the semantics exactly as they are now.

There is one edge case to check. If `ctx` is nullable (`Context?`), then today's `as Context` works as a non-null assertion, and removing it would either fail to compile or change overload resolution. In that case I would keep an explicit `!!` instead. If the build compiles cleanly, that is the main check. A quick manual test that store-name taps, item taps, the list layout and the empty view all still work would confirm nothing regressed.